The Robolectric tests each carry their own way of letting the app run until some condition holds. There is a helper in the image recognition test that another dialog test borrows, a differently timed helper in the detail activity test, another in the ads manager test, and hand-written polling loops in the premium, settings and export/import tests. They differ in step size, in what happens on timeout, and in whether they fail at all. I want one shared way to wait for a condition with a time limit, used by all these tests, so waits behave the same everywhere and no test depends on another test class.

Today ImageRecognitionTest has a public static `until(ms, BooleanSupplier)`. It calls `Host.idle(200)` in steps of 200 until the condition holds or the budget runs out, then asserts with "timed out". WelreRaDialogTest calls `ImageRecognitionTest.until`, so one test class depends on another for plumbing. DetailActivityTest has its own `waitFor(condition, ms)`. It steps by 100, never fails, and then sleeps 50 ms and idles another 100. AdsManagerTest has a `waitFor(condition)` fixed at 100 iterations of 100 ms, also without failing. PremiumBayTest, SettingsTest, ExportImportTest and one AdsManagerTest case write out a loop of 50 × `Host.idle(100)` by hand.

The cause is that `Host`, which already owns `idle`, `start` and `openMainList`, has no wait-with-timeout primitive. So each test grew its own, and the variants drifted. Because some never fail, a timeout shows up later as a confusing assertion, or not at all. I want one `Host.until(ms, condition)` that runs the app in small idle steps and fails clearly if the condition never holds. The argument order follows the image recognition helper: limit first, then a lambda. That keeps the call sites readable when the lambda is long. Every caller then uses it directly.

I could keep `ImageRecognitionTest.until` and point everyone at it, but that makes the cross-class dependency worse. I could also keep each local `waitFor` and have it delegate. That leaves several names for one thing. Moving the loop into `Host` and deleting the local helpers is simpler. The `BooleanSupplier` import in ImageRecognitionTest goes away with its helper.

Each translated condition has to match the old loop exactly. The inline loops kept going while the condition was false, so their bound becomes 5000 ms for 50 × 100. In AdsManagerTest the loop continued while `admob.getErrorCount() == 0 || frame.getChildCount() == 0`. The positive form is therefore `getErrorCount() > 0 && getChildCount() > 0`, not an `||`. The 100 × 100 `waitFor` there becomes 10000. For DetailActivityTest I carry each `ms` argument over unchanged: 20000 for `startArticle`, 5000 for the activity-started, history and dialog checks, and 10000 for the link preview sheet. `SettingsTest` and `AdsManagerTest` can use `radio::isEnabled` and `ads::isInit` as method references.

One edge case is the trailing `Thread.sleep(50)` plus `Host.idle(100)` in DetailActivityTest's `waitFor`. It gave background threads a brief extra settle after the condition held. I need to check whether any detail test relies on that, for example a web view load or history write finishing just after the title appears. Another is that the old helpers in DetailActivityTest, AdsManagerTest and the inline loops never failed on their own. If `Host.until` fails on timeout, a test that passed by luck with a condition that never quite held will now fail. That is the point, but such cases should be looked at rather than papered over. The step size also changes for the image recognition waits, from 200 to whatever `Host.until` uses. A finer step should only make them return sooner.

Other test classes that are not part of this may have similar loops, and they probably want the same treatment; I still need to look. For verification, the converted suites should pass unchanged. The explicit asserts that follow each wait, such as `assertEquals(1, admob.getErrorCount())` and the `$2.99` check, stay in place as the real checks. A direct check of `Host.until` should cover two cases. One is that it returns promptly once a condition driven by posted work becomes true. The other is that it fails with a recognizable timeout message when the condition never holds within the limit.